The view-binding code in the welfare sign-in list casts each result of holder.getView to TextView or ImageView. These casts are redundant and only add noise. The same clean-up is happening across the other welfare, coupon and profile screens, and each screen should render exactly as before.

In WelfareSignInLayout's onBindViewHolder, I fetch tv_task_name, tv_task_reward and iv_task_reward through holder.getView and cast each result explicitly. Elsewhere, for example CouponTicketListFragment, the code already assigns viewHolder.getView straight to a TextView with no cast. So BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make these casts redundant. I will confirm the signature before relying on that. If getView really returned View, dropping the casts would not compile.

Removing the casts changes nothing at runtime, because the assignment still does a checked cast. A wrong view type would still fail at the same place. The status-2 styling branch and the data binding stay as they are. The same clean-up goes into WelfareTaskLayout, and the unrelated redundant parentheses and temporary variables in the other files get tidied too. No new test is needed. A successful build plus the existing list rendering is enough check.